The data-loading code leaks HTTP responses. When a request returns a response that is not used, for example because the status is not 200, nothing closes it. Over time this can exhaust connections and trigger resource-leak warnings. Predictions also load on the wrong days. The check compares only the day of the month, so a selected date in another month or year with the same day number counts as "today". Unused responses should always be released, and predictions should load only when the selected date really is today.

Right now each loader in DataDistributor gets a Response from PublicApiLoader and only does anything with it inside the branch where the request succeeded. There it reads the body, and reading the body likely releases it. When r is non-null but fails that branch condition, the method just falls through and the Response is never closed. With OkHttp that holds the underlying connection until garbage collection and produces leaked-response warnings. This happens in the traffic-light shutdown request, both schedule loaders and both loadPredictions overloads.

The smallest correct fix is an else branch on each of these: if r is non-null and not consumed, close it. I considered rewriting each method with try-with-resources. But the success paths already hand the body off and log on IOException, and restructuring all of them would touch more logic than needed. The explicit close keeps the success path as it is. It is also the same pattern PublicApiLoader needs in its own helpers where it returns null or meta without consuming r, so I'll apply it there as well. The null check matters, because PublicApiLoader can return null on failure.

Separately, both loadPredictions overloads gate on getDayOfMonth() alone. That means 5 March and 5 April look identical to the check. Comparing toLocalDate() of AppConstants.getDate() with DateTime.now() fixes this, and it still ignores the time of day. Tests should cover a few cases. A selected date with the same day in a different month must skip loading, and the same calendar date at a different hour must load. For the closing behaviour, a mocked non-200 response should end up closed and a null response must not throw.